The incremental vetoable property is untyped. It accepts `Any?`, casts values to `Number` and compares them through an unchecked `Comparable` cast. So it works only with numbers, and a wrong value type fails at runtime. It should take any comparable type and be checked at compile time, so callers can use it as a typed delegate.

Right now `IncrementalVetoableProperty1` extends `ObservableProperty<Any?>`. In `beforeChange` it casts both old and new values to `Number`, casts the new one to `Comparable<Number>`, and allows the change only when the new value is strictly greater. That needs `@Suppress("UNCHECKED_CAST")`. A null value throws a NullPointerException, a non-number value throws a ClassCastException, and the comparison only works between matching number types. I am making the class generic over `T : Comparable<T>`. The initial value and both callback parameters become `T`, and the check becomes `newValue > oldValue`. The strict comparison stays, so equal values are still vetoed. The casts and the suppression go away. This version is non-nullable; the nullable sibling handles null separately.

The nullable sibling and the once-property get the same typing, so all three can be handed out as `ReadWriteProperty` from typed `Delegates` factories. Existing construction sites probably need a look so their types infer correctly. A test should check three things: a larger value is accepted, an equal value is rejected, and a smaller value is rejected. It should also use a non-numeric comparable such as a String.